In the filter selection screen, each filter row's title and container follow the filter's live "enabled" value. Rows should reflect whether the filter is actually saved/applied, so what the user sees matches the stored selection rather than a transient toggle. Today a row can look active when the filter isn't saved, or look inactive when it is.

The binding class SelectFilterItemBinding2 keeps two local LiveData slots. Slot 0 drives titleView's enabled state under the 0x29 dirty mask, and slot 1 drives container under the 0x2a mask. Both read filter.getEnabled(), register it with updateLiveDataRegistration, and pass its value through safeUnbox, so a null filter or an unset value shows as false. The problem is the source: getEnabled() reflects the wrong state for these views. They should track filter.getSavedState() instead.

I'll change only the LiveData each slot observes. The slot count, dirty masks, and null handling stay the same, so invalidation and unbinding keep working. The constructor comment that names the observed property needs updating too. The simplest approach is to keep both slots pointed at the same getter rather than merge them into one, because the generated dirty-bit layout assumes two registrations. I still need to confirm that the filter type exposes getSavedState() as LiveData<Boolean> and that the layout expression agrees with this. A test should post true, false, and null to the saved-state LiveData and check that both titleView and container follow it, and that changes to getEnabled() no longer affect them.